In the service map adapter, locals that hold a `ServiceSites.ServiceSite` are named `marker`. In the activity, the result of `getMapMarkerDrawable` is named `markerView`. These names mislead readers about what the values are. Rename them to describe the actual type, with no change in behaviour.

In `ServiceMapAdapter`, both `handleOnItemClick` and `getDirectionsClicked` take an item from `displayableItems` and store it in a local called `marker` before passing it to `listener.serviceRowClicked` or `listener.getServiceDirectionsClicked`. That item is a `ServiceSites.ServiceSite`, not a map marker. The name is confusing because this area also handles real Google Maps `Marker` objects, whose tag is a `ServiceSite`. I'm renaming both locals to `serviceSite`. The lookup and the listener calls stay exactly as they are.

The same kind of mismatch exists in `ServiceMapActivity`. `WEXUtils.getMapMarkerDrawable` returns a value that is stored as `markerView` and then passed to `getServiceMapMarkerFromView`. I'll rename that local to `markerDrawable` in both places: where marker options are built and where the icon is reset on selection. I'm not renaming `getServiceMapMarkerFromView` itself, so the change stays local. These are only local renames, so no new test is needed. The existing click and directions behaviour should stay the same, and I just need the code to compile.